Several callers reach the activity stack by names it does not offer. They read the list as `activities`. They ask for the top activity as `getCurrentActivity` or `getCurrent`, and for the root view as `getCurrentRootView`. They call `prepare()` before a call session starts. Each of these fails to build today. Callers also have to cast whatever `findActivityByClass` returns. When the main activity is pushed, every name under which the callback task's payload is read should see it, not just `payload`. The goal is for these callers to build and behave consistently.

Right now the stack is one raw `ArrayList`, `activityStack`. `findActivityByClass` walks it from the most recent entry, matches on exact class name so subclasses don't count, and returns a plain `BaseActivity`. `getTopActivity` and `getCoordinatorView` exist only under those names. `pushActivity` writes a `MainActivity` straight into `CallbackTask.getInstance().payload`. Meanwhile `CallbackTask` now carries several other fields that callers read for that same MainActivity (`activity`, `currentActivity`, `mainActivity`, `context`), plus a `setPayload` that writes payload and those names together. A direct field write would leave those names null, so I'll switch `pushActivity` to `setPayload`.

For the missing names I'd rather keep one source of truth than duplicate anything. `activities` becomes a second static reference to the same list object, so a push or pop through either name is visible through the other. `getCurrentActivity` and `getCurrent` delegate to `getTopActivity`, `getCurrentRootView` delegates to `getCoordinatorView`, and `prepare` is a no-op, because loading the class is all the setup the stack needs. I'll make `findActivityByClass` generic over `Class<T>` so callers get the type back directly. The unchecked cast is justified by the exact-name match, and the empty-stack and no-match cases still return null.

A test should check that `activities` and `activityStack` are the same instance. It should check that the aliases return exactly what `getTopActivity` and `getCoordinatorView` return, including null when nothing is on top. It should check that `findActivityByClass` returns the typed instance and still ignores subclasses. Finally, it should check that pushing a MainActivity populates both payload and its aliases on the shared callback task.